When the remote-config defaults are loaded from the bundled XML resource, the parser that reads it is never closed. Each load leaks the underlying resource parser. The parser should be released once parsing finishes, whether parsing succeeds or throws.

Today the defaults loader calls resources.getXml(R.xml.firebase_defaults). It keeps the result as a plain XmlPullParser, walks events with parser.next(), and leaves the XmlPullParserException and IOException to the outer catch. Nothing ever calls close. The object that getXml really returns is an XmlResourceParser, which holds native resource state and expects to be closed. The XmlPullParser interface has no close method, which is probably why it was forgotten. So I'm going to declare the variable as XmlResourceParser, which needs the matching import.

I'll wrap the whole parsing loop in try/finally and close the parser in the finally block. That way an exception thrown partway through still releases it before the existing catch handles the error. I'm not using try-with-resources because I'm not sure XmlResourceParser is AutoCloseable on every API level this code targets; that still needs checking, and an explicit finally avoids the question. The parsing logic itself stays untouched. A test should load the defaults and check that the parsed values are unchanged. If the parser can be mocked, it should also check that close is called on both the normal path and when next() throws.